In the Kubi pay channel, error handling is backwards. When the server rejects a payment, the user sees a generic "network error" toast and no failure result is reported. When there is a real network error, it is reported as a payment failure with the server message. A failure report also carries the order serial from an earlier successful payment instead of the current reply's serial. We want server refusals reported as failures with this order's serial (or empty), and network errors to show the network toast while the dialog stays open for retry.

Right now the pay callback checks `NetworkErrors.isNetworkError(code)` and, when it is true, calls `startPayTask(PayStatus.fail, ...)`. Every other non-success code gets the `bdp_paycenter_tip_payment_network_error` toast plus a failed 224 performance tag, and no pay task starts. Going by its name, that predicate is true for connectivity problems. So the branches are swapped: transport failures get reported as payment failures, and real server refusals get the network toast. The balance/state handler further down has the same swap. It shows the raw server `message` for network codes and the generic toast for everything else. The comments describe this backwards behaviour as if it were intended, so they have to change too.

The fix is to negate the condition in both places rather than reorder the branches. That keeps the structure intact, and the `else` branch becomes the network-error path. I'll update the comments to match. The failure branch also reads `KubiPayChannel.this.payResult`, the field that only a successful callback sets. That means a refusal carries a stale serial from an earlier order, or an empty one. I'll use the callback's own `payResult` instead, falling back to the empty string when it is null. The success branch still reads the field, and I'm leaving it as it is. The same negation is needed across the other channels (Bean, Bean91, WeixinWallet, BankCard, Voucher, Mo9, TencentWap, WebOrderPay, BalanceQueryCallback), and the serial fix in Bean, Bean91, BankCard, Voucher, Mo9 and TencentWap, so the whole pay center behaves the same way.

Tests should cover three cases. A non-network failure code should start a fail pay task with the current reply's serial, or "" when that reply is null. A network code should start no pay task and show only the network toast. The state handler should show the server message exactly when the code is not a network error.